The parser for XPath "for" expressions tests for tokens using bare integers such as 13, 112, 19, 1, 7 and 24. It also writes those same integers into the normalized form of the expression. Nobody can tell which keyword or symbol each number stands for, so the parse logic is hard to check against the grammar and easy to break. The "for" parser should say which tokens it expects by name, as the quantified-expression parser does. Parsing behaviour and normalized output must stay exactly the same.

ForExpr.parse works through the token stream with peekToken on raw numbers. It expects 13 for the opening "for $", then 112 for the variable name and 19 for "in". A loop on 1 (the comma) handles each further binding. Each of those bindings needs 7 (the dollar) followed by 112 and 19. Finally it expects 24 for "return". getNormalizedExpr appends 13 before the operands and 24 between them. A reader must cross-reference the tokenizer to know what any of this means. A wrong literal would compile silently. QuantifiedExpr is being converted in the same way, so the two binding parsers should read alike: TK_IN, TK_COMMA, TK_DOLLAR and TK_VARNAME are the shared tokens in both.

The fix is to substitute the named token constants for the literals one-for-one: TK_FOR_DOLLAR, TK_VARNAME, TK_IN, TK_COMMA, TK_DOLLAR and TK_RETURN. I am not adding new helper methods or changing the control flow. The variable push/pop counting stays untouched, and so do the "for" XPathException 1013 error paths. The one thing that really matters is that each constant's value equals the literal it replaces. Otherwise the parser would start matching different tokens. I still need to confirm where the constants are declared and that ForExpr inherits or imports them.

getNormalizedExpr needs particular care. StringBuffer.append of an int writes its decimal digits. The normalized string therefore keeps the same form only if the constants are ints with the old values. If one were declared as a char, or as another type, append would switch overloads and change the output. That would probably break any caching or comparison built on normalized expressions. A test should parse several inputs and check their normalized strings against the current output: a single binding, multiple comma-separated bindings, and a malformed binding that must still raise error 1013.